The sticker category screen can get stuck or show less than it could. When the online read returns no stickers, or fails, the progress bar keeps spinning forever with no explanation. When the device is offline, the list stays empty even though a previously cached sticker list is available. And when the native ad finishes loading, ad rows already on screen stay blank until they are scrolled away and back. The screen should always end its loading state with a clear message, fall back to cached stickers offline, and fill visible ad rows once the ad arrives.

Right now, in the data-change callback, the stickers are cached with today's date and shown only when `stickers.size() >= 1`. Otherwise nothing happens, so the progress bar stays up. `onCancelled` is empty, so a failed read leaves the same spinner. In the offline branch I only toast `no_connection`, although an earlier successful load has stored the list under the "STICKER" key in `AppPrefs`. In `loadNativeAd`, `onAdLoaded` just stores `nativeAd`, so rows that were already bound never pick it up.

For the empty case, I check `stickers.size() < 1` at the end of the data callback, call `hideProgress()`, and show `R.string.nomoreitemsavailable`. In `onCancelled` I hide the progress and show `R.string.dataloadfailed`. I need to confirm both string resources exist. For offline, I read the cached object and, if it is non-null, cast it to `ArrayList<StickerModel>` and call `populateAdapter()`. That cast is unchecked, so it relies on the same type having been stored. With no cache, the behaviour is unchanged: only the toast, and whether the spinner is hidden there still needs a look.

For the ad, I could notify only the ad positions, but the adapter decides where those are, so `notifyDataSetChanged` is simpler. I post it through `recyclerView.post`, because an ad row asks for the ad while the list is being laid out, and notifying in the middle of a layout pass can throw. If `stickerAdapter` is still null, the ad is probably picked up on the first bind, so I skip the refresh.

Tests should pin down four things. An empty snapshot hides the progress and shows the message. A cancelled read hides the progress. Going offline with a cache populates the list, and without one leaves it empty. An ad that loads after the list is populated refreshes the visible ad rows.